The test helpers for Robolectric activity tests sit inside MainActivityTest. These are the check for whether a shown TextView holds some text and the step that seeds a logged-in user into the "userinfo" preferences. Other activity tests that need a logged-in buyer or staff user, or need to look for visible text, would have to copy them. These helpers should be available to every test built on the shared ShopCase base, so each new activity test stays short and logs in the same way LoginActivity does.

MainActivityTest currently carries a public static shows(Activity, String) and a private recursive overload. The overload skips views that are not shown, matches TextViews whose text contains the string, and descends into ViewGroups. The logged-in test also writes uid, ukey and type straight into the "userinfo" SharedPreferences through RuntimeEnvironment with an inline commit. Both are generic. Any other activity test against the same server would probably want them, and copying them per test class invites drift, for example in which preference keys count as a login.

ShopCase is already the abstract base that starts and stops the server and holds await, so I'll move both helpers there as static methods. A separate utility class is the other option, but every test already extends ShopCase, so the helpers resolve without qualification. I'll make login(uid, ukey, type) a static wrapper around the same preference write and keep commit() so the value is on disk before the activity reads it. A comment will note the two accounts in the data file: uid 1 with k1f83a as buyer, and uid 2 with k2c9d1 as staff. In ShopCase I'll qualify Activity as android.app.Activity in the shows signature.

In MainActivityTest I'll delete the moved code and the imports that become unused, which are Context, View, TextView and RuntimeEnvironment. I'll keep Activity and ViewGroup, since the tab helper still uses them. The logged-in test then calls login(1, "k1f83a", 1). Its assertions stay the same, so the existing tests still passing is the check that the move changed no behaviour.